The binding delegates keep their cached binding in a private field named just `a`. Both the activity and fragment versions use this name. When reading getValue, the destroy callbacks, or the Javadoc that says the binding "caches it in a", it is hard to tell what the field holds. It also clashes with the nearby callback parameter `a1`. The cache field should have a descriptive name in both delegates, with behaviour left exactly as it is.

In LifecycleBindingDelegate the cached binding lives in `private T a`. Two places clear it: the DefaultLifecycleObserver's onDestroy, and the ActivityLifecycleCallbacks' onActivityDestroyed when `a1 == host`. getValue reads it into `binding` and assigns the newly created binding to it. The callback parameters are named `a1`, and the Kotlin FragmentViewBindingDelegate uses the same `a` for its `T?` cache. The single letter reads like a parameter and tells nothing. I'm renaming the field to `viewBinding` in both delegates so the two stay parallel. Renaming only the field, rather than also touching `a1` or restructuring getValue, keeps the change purely cosmetic.

Every reference has to move together: the declaration, both destroy paths, the read in getValue, the write after creation, and the Javadoc sentence that names the field. In the fragment delegate the `?.let` early return, the assignment before setLifecycleOwner, and the observer's reset change too. The field is private, so nothing outside the class should break. I should still check for reflection or string-based access to a field named `a`. A test could check that repeated getValue calls return the same instance, and that the binding is rebuilt after the owner is destroyed. Both behaviours stay unchanged.